The download-queue test that checks the queue moves on after a failed item is timing-dependent. Today the request for "missing.mkv" fails through the catch-all /vod/ 404, which can happen before the second download ("film.mkv") has been queued. In that case the test never exercises a failed item followed by a waiting one. The test should always cover that scenario, so that it reliably guards the queue-advancing behaviour.

In downloadQueueMovesOnAfterAFailedItem, the service starts with a download of missing.mkv, and then a second onStartCommand queues film.mkv. The only handler that answers missing.mkv is the generic "/vod/" context, which returns 404 at once. If the service's worker reaches that request and fails before the second start command arrives, the service may finish or stop with nothing queued behind the failure. The test can then pass or fail for reasons that have nothing to do with the queue logic. I want the failure to land only after film.mkv is already waiting.

I'll register a dedicated "/vod/missing.mkv" context that blocks on a new latch before sending its 404. The test counts the latch down right after queuing film.mkv. The more specific path should win over "/vod/" for that file. I bound the wait at 20 seconds so that a broken run can't hang the server thread forever. I also count the latch down in tearDown, next to release, so that a test that fails early leaves no handler stuck before server.stop(0). The assertions stay the same: the service stops itself, film.mkv is 5000 bytes and matches the stream, and the error toast names missing.mkv.